Loading a sub-category's content items returns them in whatever order the database stores them, usually by id, rather than by their order number. Any screen that uses that list directly shows items out of their intended sequence. The lookup should return a sub-category's items sorted by order_no, regardless of their ids.

Right now `getAllItemById` runs "SELECT * from ContentItem WHERE subCateId = ?" with no ORDER BY. SQLite then hands rows back in whatever order it finds them, in practice probably by rowid or primary key, so ordering follows ids. `PrayerCollection` covers this by sorting `tempContents` by order_no after loading, but any other caller that uses the DAO result as-is likely gets the wrong sequence. I could add a sort in every caller, but putting "order by order_no" in the query fixes it once, at the source. The caller's own sort can stay; it just becomes redundant. The null-id case is unaffected: binding NULL still matches nothing and gives an empty list. Items that share an order_no still come back in an unspecified order relative to each other.

The query has to match in both the `ContentItemDao` declaration and `ContentItemDao_Impl`. The test in `StoreTest` should save two items under one sub-category, 90, with their ids and order numbers reversed: 901 with order_no 2 and 902 with order_no 1. It should then assert that the lookup returns 902 before 901. That pins the order to order_no, not id.